On the route wait screen, calling the driver or customer service behaves differently depending on timing. If the phone permission is already granted, tapping opens the dialer. If the user grants it just then, the call is placed straight away with no chance to confirm. Both paths should open the dialer with the number filled in, so the user always gets to review the number before calling.

In permissionGranted, a CALL_PHONE grant with pendingAction 1 starts an ACTION_CALL intent for driverInfo's phone number. With pendingAction 2 it starts an ACTION_CALL intent for the customer service number 4001234567. The comment says a click made while the permission is already held uses ACTION_DIAL, which opens the dialer. So the only difference between the two paths is whether the grant happened just now, and that is a poor reason for the user to get a call placed directly. I switch both branches to ACTION_DIAL so the grant path matches the click path, and I rewrite the comment to say so.

ACTION_DIAL does not need CALL_PHONE. The @SuppressLint("MissingPermission") and the permission request may now be unnecessary for calling, but I leave the request flow alone. The click-side code probably still checks CALL_PHONE, and dropping that is a separate decision I'd want to look at. The SEND_SMS branch, which acts only when pendingAction is 0, stays as it is. A test should check that granting CALL_PHONE with pendingAction 1 or 2 starts an ACTION_DIAL intent with the right tel: URI. It should also check that any other pendingAction starts nothing.